The crop screen tests repeat their own Robolectric setup. CropImageActivityTest and UCropActivityTest each declare the runner and native graphics mode. They also use a small ucrop-only image helper for writing test images, reading results and taking screenshots. Meanwhile the shared plugin test base has its own JPEG writer that draws a different picture. The result is two ways to make test images and two ways to screenshot, which drift apart over time. Put the crop tests on the same shared base as the rest of the plugin tests so there is one image writer and one screenshot path. Keep the crop assertions exactly as they are.

CropImageActivityTest runs under RobolectricTestRunner with native graphics mode, declared on the class itself. It builds its input through TestImages.write, which takes a file, a size and a compress format. It screenshots through TestImages.screenshot with a file name such as "cropimage.png". It reads the saved JPEG by opening a FileInputStream, decoding it with BitmapFactory.decodeStream and closing the stream by hand. The rotation assertion relies on the image's layout: the blue bottom-left quarter ends up top-left after turning. So whatever writer I switch to has to draw the same four coloured quarters, not the orange-on-blue circle that the base's writeJpeg draws today.

I'll make the shared base carry one writer, writeImage(file, width, height, format). It draws red, green, blue and yellow quarters and compresses at quality 100 in the given format. It closes the stream in a finally. I'll fold writeJpeg into it rather than keep both. PhotoSlotTest and the photo-picking helpers pass JPEG explicitly, since they only need a picture of some size. With that in place, CropImageActivityTest can extend the base and drop its own runner and GraphicsMode annotations. The base presumably already declares those, so I'll confirm it does before deleting them here.

Reading the output becomes BitmapFactory.decodeFile on the path with the same Options, which still fills outMimeType. That removes the hand-managed stream. Screenshots go through the base's screenshot, which takes a bare name like "cropimage"; I need to check how it adds the extension and where it writes. UCropActivityTest gets the same treatment. Its registerOutputStream workaround for file: URIs on Java 17 probably stops being needed, so I'll drop it there and check that the UCropActivity save still produces the output file. The base also has to import AppResources and CropImageActivity for whatever crop-related helpers it ends up holding.

Nothing about the crop behaviour should change. The tests should still show that rotating a 400 x 300 JPEG saves an image 300 wide with "image/jpeg" as its mime type and blue in the top-left corner. A 1:1 discard should still give a square crop and cancel. The UCrop save should still give 90 x 60 at ratio 1.5. Once nothing uses TestImages, it can go.